When a visitor who is not logged in opens a good's detail page while the good is in a replyable state, the message list crashes. This happens because the reply check looks up the current user's mobile number. Anonymous browsing of goods and their messages should work. The reply option should only be offered to a logged-in user, on messages that user did not send.

In the adapter's row setup, when GoodDetailActivity.GMStatus is 1, 2 or 8, the code compares msg.SenderMobile with UCUtils.getInstance().getCurLoginUser().Mobile. It assumes a logged-in user always exists, and the comment even says so. For an anonymous visitor, getCurLoginUser() probably returns null, so reading .Mobile throws. Rendering the row then fails instead of simply not wiring a reply handler.

The smallest fix is to check UCUtils.getInstance().isUserLogin() first in the same condition. The short-circuit then skips both the mobile comparison and the QLog line that reads the user's mobile. Logged-out rows keep the null click listener that is already set earlier, so reused rows still carry no stale handler. I'll update the comment to state the login requirement instead of asserting it. A test should open a detail page with messages while not logged in in a replyable status and check that rows render without a reply click. It should also check that a logged-in non-sender still gets the reply click.